With Wi‑Fi connected, the start screen shows "网络链接失败，请检查网络连接!" even though the network is fine, while genuinely losing the connection shows nothing. The network message should appear only when there is no connection. The permission-request path also relies on unclear helper types and should use the standard AndroidX permission behaviour, so it can be understood and tested. It should behave the same on Marshmallow and newer and on older devices.

The network-state handler in MainActivity compares `code == 1` before showing the connection-failure title. Per `AppInfoUtils.getNetworkType`, -1 means no network, 0 means mobile data and 1 means Wi‑Fi, so the check is backwards: it fires on Wi‑Fi and stays silent when offline. I'll compare against -1 instead. The earlier branch, which pauses the downloader and sets the button to "开始", stays as it is. A test should switch the shadowed connectivity to none and expect the failure title, then to Wi‑Fi and expect no such title.

The permission block currently checks `this` against `a.d.c.c_2` and `a.d.c.b_2` and posts an `a.d.c.a_2` runnable. These names are unclear, but they match the AndroidX request-code validator, the result-callback interface and the pre-M runnable that delivers results. I'll use `ActivityCompat.RequestPermissionsRequestCodeValidator` and `validateRequestPermissionsRequestCode(1)` on M and above, still followed by `requestPermissions(permissions, 1)`. Below M, I'll call `ActivityCompat.requestPermissions(this, permissions, 1)`. That probably posts the result callback to the main looper, like the old runnable, rather than copying it by hand. That needs the androidx.core import and the dependency, which still needs a check. Separately, the asset lookup needs `AssetLoader.appContext` in place of `AssetLoader.context`, so AssetLoader's field probably needs the same rename. Downloader's listener callbacks are also getting clearer names, and MainActivity's implementations probably need to follow.